The user information page, where a signed-in user edits their nickname and avatar or links a WeChat or QQ account, cannot work against the login module as it stands. The module only offers guest and regular sign-in. It has no way to bind a WeChat or QQ account to the signed-in user, and no way to store an edited nickname or avatar locally. When a sign-in fails, its result event carries no message, so the page has nothing to show the user. The login module should support binding, keep the edited profile locally, and report the server's message with each result.

Right now the login module's Retrofit interface has only `user/login`. Every sign-in goes through `signIn`. On success that stores the returned `MetaUserInfo` and then posts `LoginResultEvent(user != null)`. On a non-zero return code the server's `return_msg` only reaches `L.d`, so nobody listening can tell why it failed. The user information page subscribes to `LoginResultEvent`. It closes on success and toasts `msg` on failure. It also calls `saveUserInfo` with a callback. Both of those need support in the module and in `ILoginModule`.

For binding I'll add a `user/bind` call that returns the same `LoginResult` shape, and run it through the existing `signIn`. The reason is that the bind answer is the updated user. Handled that way, a successful bind refreshes the current user and posts the same event the page already waits for, and I don't need a second callback path. The WeChat bind sends the current UUID with `platform` set to "wechat"; the service drives WeChat's own page. The QQ bind first signs in through `IShareModule.loginQQ` from the given activity. It reads `openid` from the JSON answer and sends it with `platform` "qq". If the QQ step itself fails, I post a failed `LoginResultEvent` carrying QQ's answer, so the page still shows a toast.

`LoginResultEvent` gains a nullable `msg` that defaults to null, so any existing one-argument constructions should still compile. `signIn` then passes `data.return_msg` along. `saveUserInfo` works only on the local copy. With no current user it reports false at once. Otherwise it copies only the non-null `userName` and `userIcon` onto the current user, so a missing avatar doesn't wipe the stored one. It then calls `MetaUserUtil.saveCurrentUser` and reports true. The server-side update probably belongs in the page's view model, which posts to `user/update`. This method just keeps local state in step after that.

A test should open the information page as a signed-in user, save a new nickname, and check three things: the page finishes, "保存成功" is toasted, and the nickname shows on the My tab. It should also confirm that an invalid name is refused and the page stays open. For binding, a failed result should toast the server's message instead of an empty string.